The adapters and the image-load listener are cluttered with redundant casts, such as (Drawable)null passed to Glide's placeholder and error calls, plus the imports those casts need. Tidy this so the code reads cleanly and image loading, including the default-cover fallback, behaves exactly as today.

In showLoadError, when a cover fails to load, the listener starts a fallback Glide load of R.drawable.defaultcover into the same target, with no listener. It passes (Drawable)null to error and placeholder and returns true so Glide sets no error drawable over the fallback. The casts exist only to choose an overload. As far as I can tell, the competing placeholder and error overloads take an int resource id, and null cannot bind to an int. So a bare null probably resolves to the Drawable version with no ambiguity. I still want to confirm that against the Glide version in use. Once the casts go, the Drawable import is unused and goes too.

The adapters get the same cleanup, including dropping the casts on findViewById. That relies on the generic findViewById, so the compile SDK needs a check. The main test is that everything compiles. A failed cover should still end up showing the default cover with no placeholder or error image and no repeated listener calls. If a future Glide adds another reference-typed overload unrelated to Drawable, a bare null would fail to compile rather than quietly change behaviour, which I can accept.